Gfycat, reddit and test code handle parsed JSON through the oddly named org.a.a.c_2 and org.a.a.a_2 types. Readers can't tell what those are. The code should use json-simple's standard object and array types throughout, so it reads plainly and relies on a well-known library.

Today Json.parse hands JSONParser a custom ContainerFactory so that every object comes back as an org.a.a.c_2 and every array as an org.a.a.a_2. Callers then cast to those types: fetchGfycatJson, the gfycat tasks (this transcode task among them), Comment, LoadPostsTask and LinkFragmentTest. What those classes are is unclear from the names. json-simple's parser already returns JSONObject and JSONArray when given no factory. So I drop the factory and its List and Map imports, and let parse use the default containers.

Every cast and declared type must move together. An instanceof check still written against c_2 would quietly fail and give null. So I change fetchGfycatJson's return type and update the gfycat tasks, Comment's field, constructor and getter, LoadPostsTask and the tests, plus any remaining callers I still need to find. Here the local json in doInBackground becomes a JSONObject. A test should confirm that a fetched listing casts to JSONObject and JSONArray, and that a gfycat reply still yields mp4Url.